The runner's mode 0 and the deferred action's variant 2 each hard-code a different concrete async function type, `PromiseFunction` and `AsyncFunctionEntry`. Any async function that is not that exact type fails the cast. Both paths should accept any async function implementation, so every kind of async module function can be dispatched through them.

In mode 0, `MultiTaskRunner.run` casts `this.extra` to `PromiseFunction` before handing it on through a `DeferredAction`. `DeferredAction` variant 2, however, stores and casts its function as `AsyncFunctionEntry`. Each side pins one concrete class, so an async function of any other class breaks with a ClassCastException at the cast. The common need is the async contract, not a particular class. I'll switch both sides to the shared `expo.modules.kotlin.functions.AsyncFunctionComponent` type, fully qualified where it is used. In `DeferredAction` that means the variant 2 constructor parameter and the cast inside the switch. The doc comment on `run` moves from "PromiseFunction" to "an async function".

The other modes, the string cast of `source` and the `AppContext` cast of `holder` stay as they are. The null handling noted in the comment after `getClass` is unchanged. I still need to check every place that builds a runner in mode 0 or calls the variant 2 constructor, so that each one passes something implementing the shared type. A test should run both a former `PromiseFunction` and another async function implementation through mode 0 and confirm the promise resolves for each. It should also check that null arguments still raise the NullPointerException.